Opening the background music page of a room crashes today: the screen lambda that draws each page's content has no case for that page's kind (13), so it throws. The page should show its music panel instead. There the user picks audio files to upload for the room, accepts or cancels, and sees the copy link. It should also show the upload's loading indicator and messages.

ScreenLambda dispatches on kind to draw a page's content. It knows the classification labels, the room panel restart, and the wallet, settings, VIP and VIP backpack pages. Its doc says kinds 13, 15 and 24 have no case and throw, and UpdateBackgroundMusicActivity's content is kind 13. So I add a case 13 that casts the captured object to UpdateBackgroundMusicActivity and calls UpdateBackgroundMusicScreen with the composer and flags & 1. It then returns Unit, like the other drawing cases. I also import the activity and update the class doc so only 15 and 24 are listed as throwing. I leave those two alone.

The case is thin on purpose. The real screen lives in a new Kotlin composable. It reads the activity's view model as an UploadMusicTask, feeds the picked files to the upload, wires onStart and onCancel to the panel, collects uriFlow for the link, and draws the overlays. Writing that inline in the Java lambda would be awkward. For the view model to be an UploadMusicTask, the activity's factory (ActivityLambda variant 0) also has to build one for the page's room id, falling back to "" when there is no argument. Otherwise the cast in the screen fails. A test should open the page with and without a room argument, check that it no longer throws, and check that the panel appears. It should also confirm that kinds 15 and 24 still throw.